The profile parser still writes the server's login profile into the session through the old setter and save methods: API endpoints, user ID, profile, client entries and user status. The cloud client's session now exposes a different interface, and account ID readers such as the login screen and the card share link now get it from the client's configuration. The parser has to store every parsed value in the reshaped session so that the endpoints, account ID and related data from login are still there for those readers afterwards.

The handler's characters callback skips empty text. It then routes each leaf element to a session setter: UAPI, SAPI, AAPI, BAPI and MAPI go to the five API setters, and UID goes to setUserId. FirstName and LastName fill the profile. In endElement, Profile, Client and UserStatus are handed to saveProfile, saveClient and saveUserStatus. Location is attached to the user status, and VCF goes to saveVcf. The session behind EurekaClient.session is being reshaped, so these calls no longer match it. Callers elsewhere already read the account ID through EurekaClient.getConfig().getAccountId() instead of getUserId.

I keep the element-to-target mapping and only retarget the calls. UAPI becomes addUserUrl, SAPI addSyncUrl, AAPI addDownloadUrl, BAPI addBcrUrl and MAPI addMsgUrl. UID becomes setAccountId. Profile goes to setClientInfo, Client to addParam and UserStatus to setRequestInfo. saveVcf stays as it is. The "add" names suggest the session may hold more than one URL per service, so a repeated element would probably accumulate rather than overwrite. I need to check that against the session class. I also still need to confirm that setAccountId stores the value where getConfig().getAccountId() reads it. If it does not, the login screen and the share link would get no ID. I could rename the XML-facing concepts too, but the server's element names are fixed, so only the session side changes.

The control flow stays the same. Empty text is still ignored, and client is still nulled after each Client end tag so the next one starts fresh. A test should parse a sample profile with several Client blocks. It should check that each endpoint, the account ID, the profile, every client and the user status reach the session, and that the account ID can then be read from the config.